The DFD process box command used when creating from a diagram no longer fits the shared creation command it builds on, whose hooks now have different names. It should again report its remove flag and keep its label from auto-resizing when a box is created.

Today CreateDfdProcessBoxFromDgmCommand overrides applyRemoveFlag, which passes removeElement to AppContext.commandListener.commandExecuted, and initLabelPresentation, which calls super and then sets auto-resize off on the label. The shared creation code, probably CreateModelPresentationCommand, now exposes these steps as clearGhost and sizeLabel. CreateSubactivityStateCommand likewise moves from setupLabel to sizeLabel. With @Override on the old names, this class stops compiling; without it, its steps would silently never run. So I rename both overrides and point the Javadoc at the new base methods.

The bodies stay as they are. sizeLabel still calls super first, so turning auto-resize off comes after any setting the parent makes. clearGhost keeps the old behaviour and does not call super. Whether the base clearGhost does ghost cleanup that this override now skips still needs a look before I settle that.

A test should create a box and check two things. The label ends with auto-resize false. The listener receives false by default and true after setRemoveElement(true).